Parameter null checks across the codebase go through `v7.b_2.N`, a helper whose name says nothing about what it does. Readers of `CompositeLogger` and the many classes like it cannot tell what that call is for. The checks should use the standard Kotlin null-check that anyone will recognise, with the same behaviour.

Today `CompositeLogger.a` starts by passing `throwable`, then `extra`, to `v7.b_2.N` along with each parameter's name. It then calls the loggers in `loggers` in array order, and if one throws, the rest are not called. The call's purpose is unclear from its name. From how it is used everywhere (a value plus its parameter name), it is probably the usual null-parameter guard. The readable, well-known form of that guard is `Intrinsics.checkNotNullParameter`, so I'm switching to it and importing `kotlin.jvm.internal.Intrinsics`.

Before replacing it, I still need to check that `N` behaves the same as `checkNotNullParameter`. That means it throws on null, the message carries the parameter name, and the exception type matches. I'll keep the argument order (throwable first) and the names exactly as they are, so any failure message stays the same. Many other classes use the same call, and in one of them `b_2` is imported directly, so all of those move together.

A test should pin down that a null `throwable` or `extra` throws before any logger runs. It should also check that non-null arguments still reach every logger in order.